When the main screen opens and the request for the selected institute's info fails (for example, the server returns an error), nothing happens. The user is left on a screen that never loads its dashboard, and there is no message and no way to recover short of leaving and coming back. The user should instead see a connection-error alert with a button to try again. Tapping it should repeat the institute-info request and, if that succeeds, go on to load the role's dashboard as usual.

In MainActivity, getInsSelectedInfo issues the institute-select request with a network callback, and its onFailure body is empty. A failed call is swallowed, so the follow-up dashboard load never starts and the user gets no feedback. The fix is to handle the failure there. I first check PublicService.isActivityValid(activity) so nothing touches a finishing or destroyed activity. Then I show AlertDialogService.alertOk with the app name as title, the server_connection_error text as message, retry_loading as the button label, and false for the flag. Its callback calls getInsSelectedInfo again. Re-entering the same method, rather than writing a separate retry path, means a successful second attempt goes through exactly the same success handling as a first-time success. A second failure simply shows the alert again. The alert needs the AlertDialogService import.

For the test in MainActivityTest, I stub "api/dashboard/institutes/select/1/1" with an AtomicInteger counter. The first call returns a 500 and later calls return the stored sample JSON. I open the dashboard as a teacher and wait until ShadowDialog's latest dialog contains the server_connection_error text. Then I tap its btn_ok, which probably is the alert's confirm button. That needs imports for ShadowDialog and AtomicInteger.

The test should pin two things. First, the retry actually reaches the teacher's home request, "api/dashboard/home/teacher". Second, the select endpoint is hit exactly twice, which shows one retry and no duplicate or runaway requests.